The permissions screen code is hard to follow because the local variables that hold its cached, remembered values have names that do not match what they hold. One called "observer" holds a lifecycle task, one called "precondition" holds a data-clearing job, and the two settings-opening actions carry generic names like "launchRequest" and "launcher" that do not say which settings page each opens. I want each of these locals named for what it actually holds, with the screen behaving exactly as it does today, so that anyone reading or changing the permission cards can see at a glance what each cached value is.

Right now `PermissionsUi` uses the same pattern several times. It reads a remembered value from `$composer`. If the key check reports a change, or the slot is still `empty`, it builds a fresh object and stores it with `updateRememberedValue`. Then it casts the result to a `Function2` or `Function0` and hands it on, either to `ComposerUpdater.launchedEffect` or to `PermissionCard`. The logic is fine. The trouble is the names of the temporaries that hold the cached objects. `observer` holds a `RecipeLifecycleTask` built from `lifecycle` and `refreshCounter`, and it is launched as an effect keyed on `lifecycle`. It observes nothing in the listener sense. `precondition` holds a `ClearDataJob` built from `exactAlarmsOn` and `context`, and it is launched keyed on `exactAlarms`. It is a job, not a check. `launchRequest` and `launcher` both hold a `SettingsIntentAction` on `context`, one with 1 and one with 2. The names do not say that the first backs the exact-alarm card and the second backs the battery-optimisation card.

So the problem is readability, and the fix is renaming. I want each name to say what the cached object is or does. `lifecycleTask` fits the task tied to the lifecycle. For the `ClearDataJob` I use `rearmJob`: a job name that fits how it is launched again whenever the exact-alarm result flips. For the two settings actions I use `openAlarmSettings` and `openBatterySettings`. These match the cards they feed, `onAllow` and `onAdjust`, and they tell the two apart even though both come from the same class.

I could instead fold the remembered values straight into the casts, or pull the repeated remember-or-create pattern into a helper. Either would change the structure of a function that mirrors the composer's group calls, `startReplaceableGroup` and `end(false)`, and the group keys are tied to that layout. Changing the structure risks altering slot order or group handling. A local rename changes nothing the composer can see, so I keep the scope this narrow. The comments above the first two blocks still describe what happens, so they stay as they are.

The edge cases are all about naming. Each rename has to cover every use inside its block: the `rememberedValue` read, the `empty` comparison, the assignment, the `updateRememberedValue` call and the cast. A missed one would either fail to compile or, worse, point at a different variable. The new names must not clash with locals already in scope, such as `effect`, `effect2`, `onAllow`, `onAdjust`, `lifecycle`, `context` or the two separate `contextChanged` booleans. They don't. The two settings blocks live in separate `if` scopes, so reusing one name there would have compiled. Distinct names are still clearer.

Nothing outside this function needs to change, because these are locals. A similar rename of cached-value temporaries in the recipe components code goes with this one for consistency, but the two do not depend on each other.

For verification, behaviour must be identical. The task should still be recreated when `lifecycle` changes. The data-clearing job should still be rebuilt when `exactAlarmsOn` or `context` changes and relaunched on `exactAlarms`. The exact-alarm card should still appear only when exact alarms are off on API S or later, and the battery card only when `batteryOn` is false. Each button should still open the same settings page. Any existing UI test of the permissions screen should pass unchanged. That is the check that matters.